When the Bluetooth server's accept thread is cancelled while it is still setting up its listening socket, it can go on to block waiting for a connection that will never come. Cancelling should reliably stop the thread without hanging it or reporting a spurious connection failure.

In AcceptThread's run loop, the server socket is created, then mmServerSocket.accept() is called unconditionally. If cancel runs in the window between creating the socket and calling accept, the close it performs may hit the old socket or nothing, and the thread then blocks in accept. The field mmServerSocket is not volatile, so the cancelling thread may not even see the freshly assigned socket. My fix is to make mmServerSocket volatile and to check isCanceled() right before accept, skipping it when cancelled. The socket is still closed afterwards in either case, which releases the service record.

The failure branch reads the isCanceled field directly, while the new pre-accept guard calls isCanceled(). I switch that branch to the accessor too, so a cancel still suppresses connectionFailed. That accessor probably just returns the volatile flag, but I should confirm it. A test should cancel right after the socket is created and assert that the thread exits without blocking and without calling connectionFailed.